On a phone set to a decimal-comma locale such as Italian, adding a plot function from memory does not work: a stored function like 0.5*x^(2) should appear as 0,5*x^(2) in the edit field, plot correctly, and keep that comma in the functions list.

When the user picks an entry in the "From memory" dialog, the onClick handler first turns commas into semicolons, presumably as argument separators. Then, if utils.differentSettingsComma() is true, it also turns every dot into a comma before calling addFromMemory. Memory holds the dot form, for example f(x)=0.5*x^(2). The locale conversion probably already happens inside addFromMemory or further along the path. If so, converting here as well means the string reaches that code in the wrong form, so the function is shown or parsed incorrectly. This needs confirming in addFromMemory.

I'll drop the dot-to-comma step in the handler. The comma-to-semicolon step stays, so one place owns the locale conversion. Moving the change into addFromMemory instead is riskier, because other callers probably depend on how it behaves now, and that still needs a look. A regression test under the it-rIT qualifier should do four things. It computes 0,5*x² on the calculator and adds it from memory in Plot. It checks that etFunction reads "0,5*x^(2)" and that the red curve passes through (4, 8). It also checks that "Edit functions" lists the function with the comma.